Several test classes that extend the launcher-based test base each keep their own private copy of the same small helper. That helper counts how many requests the replacement server has received whose line contains a given path. The copies go by different names in different classes, and some are hard-wired to a single path. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way for every such test to count requests by path, with each test's behaviour staying exactly as it is.

In this company tab test class there is a private static `count(String path)`. It streams `server.server.store.requests()` and counts the entries that contain the path. The tests use it for `/CourseFilterList`, `/RecommendCourse` and `/getAThird.do`. CollegeTest has an identical `count`. PlayerBarTest has `purchaseChecks()`, which is the same filter hard-wired to `/alipay/FindPurchursed`. BindPhoneTest's `logins()` and PaperRulesTest's `lotteries()` inline the same stream. Every one of these reaches into the same server store the same way. The natural home for the logic is the `FromLauncher` base class. I'll add a protected static `requestsTo(String path)` there, with a short doc comment.

In this file I delete `count` and call `requestsTo` wherever `count` was used. That covers the `untilTop` wait for the college's courses, the load-more test that checks exactly one extra `/RecommendCourse` request and then no further one, and the assertion that `/getAThird.do` was asked for. The semantics stay the same: a substring match over request lines, returning a long. The `asked + 1` equality still compares long to long.

I'm not renaming the base helper to `count`, because that name is vague once it sits in a base class shared by many tests. For BindPhoneTest, which extends `AccountFlow`, I'll keep `logins()` but have it delegate to `requestsTo`. That only compiles if `AccountFlow` descends from `FromLauncher`, which I still need to confirm. PaperRulesTest keeps `lotteries()` and delegates in the same way, because the helper names read well at the call sites. No new test is needed. The existing assertions already pin down this behaviour, and they should pass unchanged.